The generated-style factory classes, IdentityDocumentCalculatorFactory among them, implement and take a pair of local provider abstractions named Provider2 and Provider7. Dagger's component wiring and any code that expects standard injection types cannot consume them. The factories should plug into the normal Dagger graph: each one should be a Dagger factory built from standard javax.inject providers. The public create/constructor signature shape and the build-a-new-instance-per-get behaviour should stay as they are.

Right now IdentityDocumentCalculatorFactory implements Provider2<IdentityDocumentCalculator>. It holds three Provider7 fields for NameValidator, PatternValidator and GetToggleConfigUseCase, and its constructor and static create accept the same Provider7 types. According to its doc comment, each get pulls all three dependencies again and builds a new calculator. Because Provider2 and Provider7 are local abstractions, a Dagger component cannot hand these factories its own providers. I could write adapters that wrap javax.inject.Provider into Provider7, but that adds an indirection layer to every factory for no gain. The cleaner fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. Factory already extends Provider, so get() keeps the same contract.

The order and names of the constructor and create parameters must not change, because callers pass the providers positionally. The sibling factories need the same treatment: RcBuilderFactory, PaymentDependenciesFactory, OfsBuilderFactory and X86And64AbiCheckerFactory. In X86And64AbiCheckerFactory the abi supplier is also retyped to BuildInfoRepository. Any other callers that still build Provider7 instances need checking, and probably need to pass plain Provider lambdas instead. A test should create the factory with javax.inject providers and assert two things: get() returns a distinct instance on each call, and it queries each provider every time.